The video chat view model no longer lines up with how the call state and the message service's "picked up" status are exposed elsewhere. It reads the call state as a function call and the pick-up status as a property, so the video chat module does not build cleanly alongside the other video call screens. It should read both the way they are actually declared, so the module builds. The end-type mapping and the call-status system messages must behave exactly as they do now, because billing and chat history depend on them.

Right now `getType` and the call-ended handling in this view model call `isCall()` as a function. They also read `messageService?.videoCallStatusPickUp` as a property. The sibling called-screen code reaches the service through `messageService` and calls `getVideoCallStatusNotPickUp()` as a method. That tells me the status getters on the message service are plain functions and not Kotlin properties, so the property-style access here is probably what breaks. The call state looks like it is meant to be read as a property `isCall`. Before I switch, I still need to confirm that the base view model declares it that way.

The fix is to follow the declarations and not change them. I will read `isCall` without parentheses and call `getVideoCallStatusPickUp()` explicitly. I could instead add a property wrapper on the service or a function on the base class. But the called activity already uses the method form, and a second way to reach the same value would only cause confusion. The `?: 0` fallback stays, so a missing message service still passes 0 as the status.

Behaviour must not move. In `getType`, TIME_OUT still remaps call state 1 to 6, 2 to 7 and 3 to 9, and any other state passes through. Every non-timeout end type still returns the raw call state. In the call-ended path, state 1 inserts a send-side status message and states 2 or 3 insert a remote one. Both happen only when `callUserInfo` is non-null, and any other state inserts nothing. A test should pin the `getType` table for TIME_OUT and for one other end type. It should also check which insertion method runs for states 1, 2 and 3, and that 0 is passed when the service is absent.